The smart reply generator's `close()` method is tied to lifecycle destruction through annotation and enum names that are unreadable (`t`, `h.a`). This makes it hard to tell that the generator releases its models when the owning lifecycle is destroyed. The binding should use the readable public AndroidX lifecycle names, and its behaviour must stay the same.

Right now `close()` in `SmartReplyGeneratorImpl` has the annotation `@t(androidx.lifecycle.h.a.ON_DESTROY)`, and `t` is imported from `androidx.lifecycle`. These names are unclear. A reader can't tell that `close()` is meant to run on the ON_DESTROY lifecycle event. Judging by the package and the argument, they probably match `OnLifecycleEvent` and `Lifecycle.Event`. I'll switch to those public names, import `Lifecycle` and `OnLifecycleEvent`, and drop the `t` import. The body of `close()` stays as it is. It still checks `this.g_3.b().a()` and returns early on a second call, so the models are released only once whether the lifecycle or a direct call gets there first.

The other approach would be an observer that implements lifecycle callbacks. That would change the class shape and how it registers, so the rename is the smaller, safer step. I still need to check whether other files use the same unclear `t` or `h.a` names and need the same cleanup. I also need to check that the AndroidX lifecycle dependency in use still exposes `OnLifecycleEvent`. A test should confirm that moving an owner to ON_DESTROY calls `close()` exactly once, and that a later explicit `close()` does not release the models a second time.